When a user redraws their handwritten signature on the refund commitment letter, the URL of the earlier uploaded signature stays in place until the new upload finishes. If that upload fails or has no bytes, the stale signature would be submitted. Each new signature should start from no URL.

When a new signature is captured, the code switches the signature view's background, hides the empty hint, and starts an IO coroutine on lifecycleScope. That coroutine uploads imageByte through RefundFileHelper.refundUploadByteArray and sets mSignImageUrl from the response. If imageByte is null or the upload returns null, nothing writes the field. It keeps whatever an earlier signature left in it, and the existing comment even admits this. So after a redraw, a failed upload leaves the old image's URL in place, and the letter could go out with a signature the user has already replaced.

The simplest fix is to set mSignImageUrl to null right before launching the upload, on the main thread. I'll also reword the comment to say the value stays null on failure. Clearing it inside the coroutine would leave a window where the old URL is still set. Clearing it only on the failure path would still let a slow upload expose the stale value. Submit-time checks probably already treat a null mSignImageUrl as "not signed yet", but I still need to confirm that.

A test should sign once successfully, then sign again with a failing upload, and check that mSignImageUrl ends up null rather than holding the first URL.